The US buy/sell order confirm listener decides whether to skip the trade-password prompt by reading a trade-registry setting under a name the other confirm dialogs no longer use. It should read the same shared setting, so all order and cancel dialogs agree.

When the user confirms a US order, this listener logs pushFlag and passwordFirstPopup. It then checks tradeRegistry.passwordType. If that is 0, it calls sendOrder() at once. Otherwise, if either flag is set, it goes to the password prompt. The other confirm listeners (HGT, US cancel, IPO, the generic cancel and order listeners) each read their own name for this setting: passwordType, passwordMode on tradeConfig or data, or confirmType. They are all moving to tradeRegistry.queryMode, so this listener would be the odd one out. It would probably no longer compile, or it would read a stale value.

The fix is to read tradeRegistry.queryMode == 0 and keep the branch order. The zero case still wins over both flags, and the nonzero path is untouched. The leading comment needs the same rename so it does not name a setting that is gone. I'm not adding a local alias or an accessor. Every sibling listener reads the field directly, and doing the same keeps them uniform.

A test should pin down two cases. With queryMode 0 and pushFlag true, sendOrder runs without a prompt. With queryMode nonzero and either flag set, the password dialog appears instead.